Several activities, including the contact-us screen, each carry their own copy of the "is the device online?" check for the bottom menu's cart, orders and share/logout items. Every copy repeats the same long condition: mobile or Wi-Fi must report CONNECTED, with null checks for each network type. This duplication is hard to read and easy to let drift, and any future change to how connectivity is detected would mean editing every handler in every screen. The wanted outcome is one shared online check used by all of these menu handlers, with behaviour unchanged from today.

In this activity, ViewCart, ViewOrders and Logout each fetch a ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). They then test whether getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) is non-null and in NetworkInfo.State.CONNECTED. If neither is, the else branch shows the offline alert. The same condition appears in clients_main_exec, DealerDetails and ViewOrders_Main. DealerDetails writes it with a fully qualified android.net.NetworkInfo.State instead of an import, but the logic is the same.

The problem is the duplication, not the logic. I want a single place that answers "online or not", so I'm routing every handler through BottomMenuActivity.online(this). All of these screens already deal with the same bottom menu, so that class is a natural home for a static helper that takes a Context. Making each activity extend a common base would be a bigger and riskier change. A private helper per activity would still leave four copies. Passing the activity as the Context keeps the call site to one short expression.

The helper has to keep exactly the current semantics. It must return true if either mobile or Wi-Fi is CONNECTED. It must also keep the null checks, because getNetworkInfo can return null for a network type the device doesn't have, such as mobile on a Wi-Fi-only tablet. I need to confirm that online(Context) behaves this way. The if and else bodies in each handler stay as they are, so only the condition changes. Afterwards the ConnectivityManager and NetworkInfo imports are unused here and in the other activities, so I'll drop them. I'll leave the Context import alone unless it turns out to be unused too, which still needs a look.

A test for the helper should cover four cases: true with only mobile connected, true with only Wi-Fi connected, false when both are disconnected, and false when both getNetworkInfo calls return null. At the activity level, a check that the offline alert still appears from each menu handler when the helper reports false would catch any wiring mistake.